When the image pager adapter has no images and infinite looping is turned on, it should report zero pages. An empty carousel has nothing to loop over, so it should show nothing instead of a pager with phantom pages. A regression test should cover this.

The existing test builds an adapter, clicks a page and checks that a WebViewActivity starts with the "url" extra. It never tries an empty adapter with looping on. That path probably reports an inflated count from getCount() whatever the list size is. The page lookup then most likely maps positions back into the list with something like a modulo of its size, which breaks when the size is zero. I still need to read ImagePagerAdapter to confirm exactly what getCount() returns today.

I prefer to guard inside getCount(): when the image list is empty, it returns 0 whatever the loop flag says. The other option is to have setInfiniteLoop ignore the request for empty lists. That ties the result to call order and fails if the data changes later. Keeping the check in getCount() keeps it correct at every moment. The test builds an adapter from two empty ArrayLists and null, chains setInfiniteLoop(true) and asserts getCount() is 0. The one-image case may deserve a look too.